The push plugin tests check whether messaging auto-initialisation is on by reading a member called `f` and calling `f()` on it. Nobody can tell what that asserts. The state should be reachable under readable names so the tests say what they verify.

Two tests need to know whether auto-init is on. After a registration call they read `FirebaseMessaging.getInstance(AppRegistry.getDefault()).f.f()`. The first test expects true once a registration resolves. The second expects false when notifications are disabled and registration resolves to null. The assertions are right, but the names `f` and `f()` are unclear, so a reader cannot tell the test is about auto-init. I plan to rename the holder field to `autoInit` and its query to `isEnabled()`. I considered adding a separate convenience getter on the messaging class. A plain rename keeps the existing field-and-object structure and avoids having two ways to reach the same flag.

The rename has to reach wherever the field and method are declared and used. Other files therefore change alongside these tests, and I still need to search the project for remaining references to the old names. The flag's meaning stays the same. The tests should keep pinning the same two outcomes: true after a successful registration, false when notifications are off.